On the map screen, the clip bottom sheet's buttons sit under the main screen's buttons while the sheet is up, so taps meant for the sheet land on the main screen instead. The main buttons should step aside while the sheet is up and come back once it is hidden.

Right now SheetStateCallback.onStateChanged reacts only to STATE_HIDDEN. When a clip was selected, it clears fragment.selectedClip and re-clusters through fragment.clusterManager. Every other state returns immediately, so the activity's main views stay on screen over the rising sheet and take taps meant for the sheet. I want the activity to hide its main views on any state other than hidden. That covers dragging and settling too, so the buttons are gone from the moment the sheet starts to move, not only when it settles. Hiding on every non-hidden callback repeats the call, so fragment.activity.hideMainViews must be harmless to call twice. I still need to confirm that it and showMainViews exist on the activity and do this.

For restoring, I put showMainViews in the existing hidden branch, next to clearing selectedClip and re-clustering. That branch runs only when a clip was selected, which is how the sheet normally opens. I also update the class comment. A test should tap at a spot where a main button and a sheet button overlap while the sheet is up and check that the sheet handles it. After hiding the sheet, it should check that the main views are visible again and the markers are re-clustered.